The null and equality checks in the backlog exam payment observers call a helper class, N6.u_2, whose short method names (m, j, d, n) say nothing about what each check does. Other classes in the project, such as the session callbacks, date listeners and language observers, use the same helper. Readers have to look up each letter to know whether a line checks a parameter, checks an expression result or compares strings. I want these checks written with the standard Kotlin runtime checks so their intent is clear. Every screen must behave exactly as it does now.

Right now each observer branch in BackLogExamSuspendLambda guards its values through N6.u_2. It calls m with a label such as "getRoot(...)" on the binding's root view, j on values like the response message, the PaymentConfig, the ExamFeeInfo reads, the amount and the subject list, and d to compare the access code against "" and "-". The same helper appears with n for named parameters in SessionCallback3, DateSetListener2 and LanguagesObserver. From how they are called, these are probably the ordinary null-check and equality helpers. The single-letter names leave the reader guessing which is which.

The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics. Each call maps one to one. m becomes checkNotNullExpressionValue, keeping the "getRoot(...)" label. j becomes checkNotNull. d becomes areEqual. n becomes checkNotNullParameter, keeping its name strings such as "data", "sessionNo", "this$0" and "$textView". I could instead rename the methods of N6.u_2 in place. That would keep a private copy of runtime behaviour alive and still leave an unclear class name, so I prefer to point straight at Intrinsics and import it in each file. Anyone reading the code will recognise those names at once.

The point is to change nothing at runtime, so I keep every check at the same place and in the same order. In modes 3 and 5 the message is checked before showSnackbar. Afterward loadingState is set to false, the message is read again and checked before receiptText is updated. Those positions stay as they are. In mode 0 the PaymentConfig is checked. Then the access code is tested for null, for "" and for "-". Any of these shows the "Payment gateway configuration not done. Please contact to Admin!" snackbar. Otherwise each ExamFeeInfo read and the amount are checked before startPayment. areEqual handles a null argument, and the explicit null test comes first anyway, so the condition reads the same. I leave the amount formatting with BigDecimal.stripTrailingZeros alone. I also leave both subject-selection loops, with the pageSize above 0 and status 1 rule, untouched apart from their checks.

One thing to confirm is what the old helper does when a check fails. If it throws a different exception type or message than Intrinsics, a crash report or test that matches on it would change. I should look at its body before relying on the mapping being exact. The names passed to checkNotNullParameter and checkNotNullExpressionValue stay the same, so any failure message that includes them keeps its wording.

This is a project-wide change, not a one-file one. Every class that calls N6.u_2 needs the same treatment and the import. That includes the three classes named above and probably more. After that I should search for any remaining references. If none are left, N6.u_2 may be removable, but that still needs a look. Intrinsics comes from the Kotlin standard library, which the project probably already ships since it uses these checks. I should still confirm it is on the compile classpath for these Java sources.

Tests should pin down that behaviour is unchanged. A PaymentConfig whose access code is null, "" or "-" still shows the configuration snackbar and never calls startPayment. A valid access code still starts the payment with the amount formatted as before. For example, 499.75 stays "499.75" and 500.0 becomes "500". A null response message still fails at the check before the snackbar. The subject list is still preselected according to pageSize and status. In SessionCallback3, a null fee detail in the default branch still fails at the check.